The shared one-brand live panel base gives its subclasses too few places to hook in. The hair dye live panel, for example, wants to set up its own views and category tabs once its SKU unit exists. Some panels also offer SKU sets that should load right after the first SKU is applied. Others need to react when the "none" row is picked, hide the before-and-after button, size their palette rows, or hide the feature title and tab strip. Today each panel has nowhere common to do this. The base should give these points, with defaults that leave panels without such features working exactly as now.

Right now createInitialObservable builds skuUnit from createSkuBuilder() and goes straight on to fetch the activity and start loading. No step lets a subclass wire up its own views in between. initPanelViews hides R.id.live_brand when hasBrandMenu() is false but stores no feature views. onInitialStateApplied just returns applyInitialSku(fromDeepLink), so nothing loads once the initial SKU is in place. The hair dye panel already declares an @Override of initViews that calls super.initViews(). It also relies on skuUnit inside its tab callbacks. So the base has to declare initViews, and it has to run only after skuUnit is non-null.

I'm calling initViews() right after the unit is built and before the activity lookup and SKU load. That way a panel's views are ready before any SKU callbacks reach them. For SKU sets I'm adding useSkuSet(), false by default, and loadSkuSet(boolean), which by default yields false. onInitialStateApplied then chains loadSkuSet(true) after applyInitialSku, dropping its boolean through J(), and uses the empty completable from xt.a_2.k() otherwise. I could let each set-capable panel start its own set load from its initial callback instead. But chaining in the base fixes the order: sets always load after the first SKU and never race it. Panels without sets take the k() branch, which probably behaves exactly like today's plain applyInitialSku.

The remaining hooks are small and shared. onNoneSelected runs clearMakeupState() and hides productInfoLayout; I should check that productInfoLayout is always set up by the time a none row can be picked. setComparisonHidden toggles R.id.liveCamCompareButton between GONE and VISIBLE. setItemWidth is a no-op, because only panels that size their own palette rows care. initPanelViews now stores R.id.featureTitle and R.id.featureTab through findViewById2. Layouts without them leave the fields null, so any panel using them must null-check. Subclasses still need to rename to createSkuBuilder and findViewById2 where they used older names, as the hair dye panel does.

A test should pin down a few things. initViews runs exactly once and sees a non-null skuUnit. loadSkuSet(true) is called only when useSkuSet() is true, and only after applyInitialSku completes. If applyInitialSku errors, no set load starts. A panel that keeps the defaults behaves as before. setComparisonHidden(true) and setComparisonHidden(false) switch the compare button between GONE and VISIBLE. On a layout missing featureTitle or featureTab, the matching field stays null without crashing initPanelViews.